The currency amount field misbehaves in locales that use a comma as the decimal separator. An amount such as "12,50" cannot be saved as 12.5, and comparing it against the stored value goes wrong. When a stored money value has no amount and the user types one, the change-state check returns nothing instead of reporting a change. The field's saved instance state is also broken: the superclass state is lost, and Android cannot find a creator to restore it. Amounts should parse correctly in every locale, every edit should report a definite change state, and state should survive recreation.

Today the field strips grouping characters with stripGrouping and hands the result straight to Double.parseDouble when saving, and to Double.valueOf when computing the change state. Both Java methods accept only "." as the decimal point. In a locale whose decimalSeparator is "," the text "12,50" either fails to parse or parses to a different number once grouping is stripped, depending on what stripGrouping removes. Saving and change detection then go wrong for those users.

I fix this by replacing decimalSeparator with "." after grouping is stripped, at both parse sites. The order matters. Stripping grouping first keeps the decimal point, once replaced with ".", from being stripped as a grouping "." in a comma-decimal locale. I keep the two sites identical so the saved value and the compared value can't drift apart. I could switch to a NumberFormat parse instead, but the class already separates grouping and decimal characters itself, so one replace after the existing strip is the smallest consistent change. Locale edge cases still need care. In a "." locale the replace does nothing. I still need to confirm that stripGrouping never removes the decimal separator itself when grouping and decimal characters collide.

The change-state logic has a gap that its own comment admits. When moneyDataValue is non-null but getAmount() is null and the user has typed text, no branch matches and changeState stays null. Callers probably expect a real state, so I widen the CONTENT_CHANGED branch to cover "no stored value or no stored amount, with text present". That is the honest answer, because the user supplied an amount where none existed. I also update the comment to say that this case now gives CHANGED.

CurrencyFieldSavedState is a non-static inner class with an instance CREATOR. The Parcelable machinery looks up a static CREATOR field, and an inner class can't declare a static one, so the class has to become static too. It probably touches no outer instance state, but I'll check readFromParcel and the constructors to be sure. writeToParcel also skips super.writeToParcel, so the BaseSavedState superstate is never written. I need to confirm that the read side, the Parcel constructor or readFromParcel, reads the superstate before the text. Otherwise writing it would misalign the parcel.

Tests should cover these cases. Saving "1.234,5" in a comma-decimal locale should store 1234.5. A stored 1000.0 compared against "1.000" in that locale should be NOT_CHANGED. A stored value with a null amount plus typed text should give CONTENT_CHANGED, not null. A saved state written to a Parcel and read back through CREATOR should restore both the text and the superstate.